Every time the image picker shows a newly loaded picture in one of its zoomable previews (the single view or either of the two dual views), it first calls a method on that view named `O()`. The name says nothing, so anyone reading the picker fragments has to guess that the call clears the previous zoom and pan before the new bitmap goes in. We want these call sites to say plainly that the zoom is being reset. Loading behaviour must stay exactly as it is: a freshly selected image always appears unzoomed.

Today, in this fragment, each preview load goes through Glide into a `SimpleTarget<Bitmap>`. Its `onResourceReady` does two things: it calls `O()` on the target view, then `setImageBitmap(resource)`. The pattern repeats for `singleImageView`, `firstDualImageView` and `secondDualImageView`, in the initial loading block, in the branch that fills the dual slots, and again further down in a later reload path. The sibling `ImagePickerFragment` follows the same pattern with `singleImageView`, `dualLeftImageView` and `dualRightImageView`. Judging by where it is called, `O()` most likely returns the view's zoom and pan to their defaults, so the new picture is not shown with the previous picture's transform. Why the method carries that name is unclear. Whatever the reason, it makes the code hard to read and easy to break.

The fix I want is to call a descriptively named `resetZoom()` on the view at every one of these places. I also considered leaving `O()` and adding a comment at each call, or writing a small helper in each fragment that wraps the call and the bitmap assignment. A comment can drift out of date and does nothing for the next caller. A helper would still hide the unclear name one level down and would need copying between the two fragments. Putting the meaningful name on the view itself keeps every call site readable without adding extra code.

The order of operations matters, and I am keeping it. The reset must still happen before `setImageBitmap`, so the incoming bitmap is laid out against a clean transform. I am not touching the Glide request chain or the targets, and I am not changing which view each callback writes to. The two dual slots stay independent: each callback resets only its own view, so zooming the left image never affects the right one.

This needs coordinated changes elsewhere. The zoomable view class has to expose `resetZoom()` with the same behaviour `O()` has now. I still need to check whether `O()` is kept as an alias or removed. If it is removed, the compiler will catch any call site I miss, which is a useful check. I also need to search the rest of the project for other callers of `O()` on these views, beyond the two picker fragments, so none are left behind.

A test should confirm the behaviour users see. Zoom into the single preview, pick a different image, and the new one should appear at its default scale and position. Do the same on each dual slot separately, and confirm that resetting one slot leaves the other slot's zoom alone. The same checks should cover the later reload path, not just the first load.